The main activity keeps the screen dim level in a field called `_zr`, a name that gives no hint of what it holds. It should be renamed to `_dim` so the code and the tests that read it make sense at a glance.

In the touch test, a vertical swipe on the panel sets the panel's alpha, and `main._zr` records that value. The value goes to 60 after the initial swipe, up to 255 after a large downward move, and down to 0 after a large upward move. The settings test also writes `_zr` directly and then expects "90" as the first line of the setup file on pause. So the field is the dim level, but its name says nothing about that.

I am renaming the field to `_dim` rather than leaving it and adding a comment. The tests reach into the field by name, so the name itself is the clearest documentation. The behaviour stays as it is: the same limits of 0 and 255, the same colour checks, and the same persisted line. Every reference has to follow the rename, which means the activity and both tests, and probably wherever the setup file is read back. The existing assertions already pin down the behaviour, so they only need the new name.